The PayNassWalletCoroutine (eSIM wallet) code calls LiveData and Gson through short, unclear method names. It also imports a Helpers utility from a location that no longer matches where the cache-key helpers live. The other request coroutines are being moved to standard API names and the shared cache-key location, and this file needs the same treatment. The result should read clearly and build against the current modules, with behaviour unchanged.

Right now PayNassWalletCoroutine calls `i(...)` on `statusLiveData` and `eventLiveData`. It also parses cached JSON through `Gson().b(ESimPayNassWalletRsp::class.java, prefs.getString(prefKey, "{}"))`, with the class first and the string second. These names are unclear. The call shapes line up with LiveData's `postValue` and Gson's `fromJson`, so I'll use those. For `fromJson` the argument order flips: the JSON string comes first, then the class. The `Helpers` import comes from `util.Helpers`. The sibling coroutines are moving their cache-key imports to `app.cache.CacheKeys`. To avoid touching every call site here, I'll import `app.cache.CacheKeys as Helpers` so the existing references stay as they are. I still need to check that every member this file uses through `Helpers` exists on `CacheKeys`, otherwise the build breaks.

Behaviour should stay the same. Loading is still cleared before the `when` for every outcome. Failure still posts `BaseViewModel.toStatusCode(response, key)`, and ServerFailure still posts `response.statusCode`. The `prefs.contains(prefKey)` guard still means a missing entry returns null and the `"{}"` default is never parsed. `postValue` is the right choice over `setValue` because this runs inside a coroutine that may not be on the main thread. SubmitESimCoroutine, PayWithBalanceCoroutine, ValidatePerkQrCodeAction and the play-game coroutine get the same edits. A test should check three things: a stored JSON entry round-trips into `ESimPayNassWalletRsp`, a missing key yields null, and failure status codes still reach `eventLiveData`.